The visitor list parser no longer fits the shared game summary model, whose fields now have general names such as a title, a category, an icon URL and a display name. Visitors must still come through fully: the visitor's id, nickname, sex, birthday, city, province, avatar and visit time, plus the game linked to that visitor and its name. Without this, the visitor screen cannot show who visited, where they are from, or which game they last played.

Today VisitorParser copies each entry of the main content array into a GameSummary. It writes visitor-specific fields such as name, id, nickname, sex, birthday, city, province, headUrl and visitorTime. In a second pass it builds the key "u_" plus the id, takes only the first link from the ref game links, and stores its gid and lastTime. When ref_games has that gid, it also stores the game's name. The model now exposes neutral field names instead, so each assignment has to move to the matching field.

I keep the mapping one to one and change no JSON keys. The id goes into gameId, the nickname into title, sex into rank, birthday into summary, city into subCategory, province into category, head_url into iconUrl and visitorTime into updateTime. From the link, gid goes into versionCode and lastTime into fileSize, and the ref game's name goes into displayName. The fields are not renamed back, because other parsers share the model. The one thing to get right is consistency: the "u_" key must be built from the same field that now holds the visitor id, which is gameId, and the ref_games lookup must use versionCode. Otherwise links quietly stop matching.

Behaviour should stay the same. An empty or missing link array is skipped. A gid not found in ref_games leaves displayName unchanged. The model helpers getDisplayTitle and getCategoryLabel need a look to confirm they read title, category and subCategory. A test should pin down several things: visitor 7 keeps id 7, the title "Ann", the label "A--B", and the linked name "Star Racer". Removing ref_game_links should still throw a JSONException.